Activities that the test suite starts stay subscribed to the global EventBus after their test ends. MainActivity, NewsActivity and FinanceActivity never unregister, so they keep receiving events posted by later tests and can make those tests fail depending on run order. Only FinanceJobsTest guards against this today, with its own per-class cleanup. Every test class should be isolated from activities that earlier tests left behind.

Right now start() in AppTestBase builds the activity with Robolectric, calls setup() on it and returns it. Nothing records which activity was created. FinanceJobsTest works around this for itself. Its open() helper adds each activity to an instance list, and an @After method unregisters any of them that are still registered. Activities started by other test classes, or through start() directly, are never cleaned up. MainActivity, NewsActivity and FinanceActivity register and never unregister, so they probably outlive their test and go on reacting to events posted later.

I'll move the cleanup into the base class. A static list in AppTestBase will record every activity that start() creates. Because start() is static, an instance field would not be reachable from it. An @After method then unregisters each recorded activity only if EventBus still has it registered, which also covers activities that unregistered themselves. It clears the list afterwards so activities from one test don't pile up into the next. With this in place, FinanceJobsTest drops its own list, its After hook and the add call in open(). A useful check is that a test in one class no longer sees callbacks from activities another class opened.